The in-app review request in the order confirmation flow does not compile. The completion callback passed to the review request's add-on-complete hook is not accepted as a listener for the review info result. The build needs to succeed so the review prompt still appears after an order.

In OrderConfirmationRunnable, I create a ReviewManager with ReviewManagerFactory, call requestReviewFlow, and pass a MultiActionCallback built with the manager, the fragment and id 25 to addOnCompleteListener. The task returned by requestReviewFlow expects an OnCompleteListener typed on ReviewInfo. MultiActionCallback is probably a shared callback class that serves many action ids, so its declared type probably does not match that generic listener, and the Kotlin compiler rejects the call.

The narrowest fix is to cast the callback to OnCompleteListener<ReviewInfo> at this call site and import ReviewInfo and the Play Core OnCompleteListener. I still need to confirm that MultiActionCallback actually implements that listener. If it does not, the cast compiles but throws at runtime. I prefer the cast to reworking the shared callback class, since other ids likely rely on it. I should also check that id 25 still routes to the review launch using the manager and fragment. A test should check that the completion listener fires without a ClassCastException.